When switching the driver's online/offline phase fails, the toggle stream dies. After that, further taps do nothing until the screen is recreated. A failed switch should clear the loading state, show an error, and leave the toggle usable so the driver can try again.

The toggle chain currently runs firstDriverStateStream, inverts the online flag, sets loadingSubject to true, then flatMaps into driverStatusRepository.switchPhase. If switchPhase emits an error, it propagates to the outer stream and reaches the subscribe error callback. Because an error is terminal in RxJava, the whole subscription ends, so later toggle events are never handled. The error callback's body still needs a look, but it probably does not re-subscribe.

I'll contain the failure inside the inner flatMap. On error, a doOnError on switchPhase will reset loadingSubject to false, push true into errorSubject, and report through errorHandler.error. Then onErrorResumeNext with Observable.empty() completes the inner stream quietly and the outer stream stays alive. A retry on the outer stream would also work, but that is harder to reason about.

A test should fail switchPhase once and then check three things: loading is cleared, the error flag is emitted, and a second toggle still calls switchPhase.